The search tab fragment still refers to the tab pages through the old `mFragmentsList` member of `BaseFragment_TabLayout`. The base class now exposes that list under a new property name, so this fragment has to follow along for the project to compile. The behaviour when a search key is set must stay the same.

`ForumOrUserSearchFragment` reads its tab pages from the base class in two places. `setSearchKey` stores the key and calls `searchKey()` only when the page list is non-null. Before the pages exist, only the key is kept, and `onViewCreated` runs the search later. `searchKey()` loops over the pages and calls `search` on any `ForumContentSearchListFragment`. The base class's page list is probably being renamed from the Hungarian-style `mFragmentsList` to `fragments`, so both references need to move to the new name. The explanatory comment should be updated too, so it doesn't name a member that no longer exists.

This is a rename only. I keep the null guard exactly as it is, because the deferred-search path depends on it. Other subclasses of `BaseFragment_TabLayout` probably need the same update, and those still need a check. The main test is a build. A useful behavioural check is that setting the key before and after the view is created still triggers exactly one search on the forum content list.